In the local songs screen, when songs are grouped by singer, album or folder, each group row should show a title meant for display rather than the raw title field. The singer and album rows also no longer compile against the current version of the shared list item component. Both row kinds need fixing so grouped views show the intended names again.

In LocalSongItem, the branch on viewModel.viewByType builds a row for each grouped entry. Case 1 is a singer row and case 2 is an album row, both using UniversalItem. Case 3 is a folder row using FolderItem. All three take their heading from localSongInfo.title. Singer and album rows pass their image as itemPic and their count line as desc. UniversalItem's parameters are probably now called picUrl and subtitle, so those argument names need updating. I also want the heading to come from localSongInfo.displayTitle, which is probably the name a user should see for a group. That might mean a fallback for an empty or unknown singer or album, and I still need to check how it is derived.

I'm switching all three branches to displayTitle, not just the UniversalItem ones, so the folder view behaves the same. The folder row's subtitle still uses parentPath, and its FilterDirInfo arguments are untouched. The image lookups via LocalSongImage with index 0 and 1 stay as they are. A test should check that each grouping shows displayTitle, especially for songs whose raw title differs from it, and that the count subtitle still appears.